Resolving a file on the SD card to a document through the saved tree permission goes wrong at the edges. A path outside the granted tree, the tree's own root folder, or a missing folder partway down makes the lookup misbehave or crash instead of answering cleanly. Callers such as delete and copy need a usable document or a plain "not found", so they can report an error rather than fail.

Both lookup methods in DocumentPathResolver get the relative path by cutting fileName.length() + 1 characters off the absolute path, then walk it with findFile from the tree root. Nothing checks that the path actually lies under fileName. A sibling whose name only shares that prefix would be sliced wrongly. Asking for the root itself would throw on the substring. Also, if findFile returns null midway, the next step calls findFile on null. I'll require the path to start with fileName plus File.separator and return null otherwise. In findExistingDocument I'll first treat a case-insensitive match with fileName as the root and return the tree document itself, since that is a real document. In both loops I'll stop when current becomes null. That is simpler than checking inside the loop, and null then flows back as "not found".

The delete task has to treat a null document as a failure instead of dereferencing it. The copy tasks record their errors so callers can show a toast. Tests should cover a failed copy and move on the card, where the sources stay in place and the error toast appears. They should also pick the bare SDCARD tree.